The view-binding classes for the order screens look up every view id through `R.ViewIds.…`. Android generates view ids in the nested class `R.id`, so these lookups point at the wrong place and the bindings probably do not compile or resolve. The order details screen, the order submit and order room screens, and the order list items all need their bindings to use the standard id references. Field names, view types and error messages stay as they are. With that fixed, the order screens can build and inflate their views again.

Each `_ViewBinding` constructor assigns fields on `target` by calling `Utils.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`. As the comment above the calls says, each lookup throws when the id is missing from the layout or the view is not of the stated type. The quoted string only names the field in that error. In `OrderDetailsActivity_ViewBinding` every one of these calls takes its id from `R.ViewIds`, from `go_back` through `order_rmb_info`.

The problem is the class the ids come from. The resource compiler puts view ids in `R.id`. I can't find `R.ViewIds` as a generated name, and nothing in these bindings explains it, so the references probably fail to compile, or at least don't match the generated resources. The sibling bindings, `OrderListAdapter$ViewHolder_ViewBinding`, `OrderSubmitActivity_ViewBinding` and `OrderRoomActivity_ViewBinding`, have the same pattern, so this is one mistake repeated across files rather than a single typo.

The fix is narrow: keep each id name and switch the qualifier from `R.ViewIds` to `R.id`. I considered an alternative, a helper class called `ViewIds` that aliases the `R.id` constants. That would keep the call sites unchanged, but it adds an indirection that has to be kept in step with every layout. It would also make the bindings differ from what the binding library normally expects. Referencing `R.id` directly is the conventional form and needs no further upkeep.

The rest of every call stays exactly as it is:
- The target field, such as `target.qrcodeDoor` or `target.refreshLayout`, is unchanged.
- The error string is unchanged.
- The expected class is unchanged, for example `QMUIRadiusImageView`, `QMUIFloatLayout` and `SmartRefreshLayout`.

This matters because the type check happens at runtime. Changing only the qualifier keeps those guarantees intact.

Some id names are not simply snake-case versions of their field names, so I should not "normalise" them while editing:
- `OrderRoomActivity_ViewBinding` looks up `refreshLayout` in camel case.
- `OrderSubmitActivity_ViewBinding` binds `totalRmbText` to `total_rmb`.
- `OrderSubmitActivity_ViewBinding` binds `textAddTimeRmb` to `add_time_rmb`.

Those names have to match whatever the layouts declare, so I leave them verbatim. I still need to check that each of the roughly three dozen ids in the details binding actually exists in its layout under that name. For example, `refresh_layout` here versus `refreshLayout` in the room screen. If any layout lacks one of them, the constructor will throw as soon as it is bound.

Other `_ViewBinding` classes beyond these four probably use `R.ViewIds` too, so I should search the project and update them all together. A partial change would leave the build broken. Any `@OnClick`-style bindings or the `unbind` method might also reference ids, and they need the same look.

For testing, the build succeeding is the first check. Beyond that, I want an instrumentation or Robolectric test for each screen that inflates the real layout and creates the binding. That test would pin down that every required id resolves to a view of the stated type, and that fields such as `target.goBack` and `target.orderRmbInfo` are non-null afterwards. For the list adapter, I would inflate `order_list_item`, which its comment says must hold all ten views. Then I would construct its ViewHolder binding and check that all ten fields bind.